On the start screen, the random tip for returning players is shown before the remote ad settings are applied. The tip should appear only once those settings are in place, and only when startup gets past them, so it stays consistent with the current configuration.

Today the start sequence checks `isFirstDayPlay` and, for returning players, calls `showRandomTip()` right away. Only after that does it split the stored remote info string and set `RemoteFlags.bannerAdsEnabled`, `interstitialAdsEnabled` and `rewardAdsEnabled`. The comment notes that a stored value with fewer than three parts throws and skips the rest of the block. So a tip can go up even when that parse fails and `setupButtons()` never runs. A tip could also be built before the flags hold their values. `showRandomTip()` probably reads those flags, but that still needs a look.

I will keep the first-day check and its `logEvent` call where they are. I will move the tip call to just after the three flag assignments and guard it with `!isFirstDayPlay`, so it keeps its returning-player condition. This is simpler than making the tip code handle flags that are not set yet. A test should check three things: a returning player with a well-formed stored value sees a tip; a first-day player sees none; and a malformed value with fewer than three parts shows no tip.